The schema processing class still carries local variable names like abyte0, bytearrayoutputstream, xmlnodelist, xmlelement1, linkedlist, xmlnode2 and xmlnode1. These names say nothing about what they hold, and that makes the two-pass element conversion, the child-node move and the named-type lookup hard to follow and risky to change. Please give these locals names that describe their role, so a reader can see what each one holds without tracing it back. Behaviour must stay exactly the same: same parsing, same passes, same order, same output bytes, same exceptions.

The class parses every .xsd stream from the container into an XMLDocument up front. It then rewrites each schema. It selects every element declaration with a "//" XPath, skips the ones whose parent is the root, and makes two passes over the same node list. The first pass handles declarations that have a type and no ref. The second handles those with neither. After that it serializes the document to UTF-8 bytes and swaps in a new ByteArrayOutputStream. Elsewhere a helper moves child nodes from an old element to a new one. Another helper looks up a simpleType or complexType by name, clones it into the current document and strips its name attribute. All of that logic reads fine, but the locals in these spots are named by their type plus a digit: abyte0, xmlnodelist, xmlelement1, xmlelement, linkedlist, xmlnode, xmlnode1, xmlnode2, bytearrayoutputstream. In the child-move helper it is easy to mix up xmlnode1 and xmlnode2, even though one is an original queued for removal and the other is a clone being appended.

The need is purely for readability, so I rename locals and touch nothing else. The new names are xsdBytes and contentStream for the byte handling. In the element passes I use elementNodeList and elementDeclaration. For the child move I use oldChildNodes, childNode, clonedChildNode and oldChildNode. For the type lookup I use namedNodeList, namedElement and clonedTypeElement. The same name serves both passes because they iterate the same list with the same meaning. Each loop body declares its own elementDeclaration, so the scopes don't clash.

I could go further and extract the duplicated skip-global and attribute checks into a helper, or put generics on the LinkedList. I'll hold off, because either would change structure or signatures and widen the review. The goal here is a change that is obviously behaviour-neutral. The raw LinkedList and its casts stay as they are. The typo-like names shecmFileContent and schemXmlRootElement and the pharseToXMLDocumentFromBytes call also stay. The method name is a public utility, and renaming the others is outside this scope.

The edge cases are about renaming correctly. Every use of a renamed local must change with its declaration, and none may be captured by an existing name in scope. In the type lookup, xmlRootElement is passed both as the context node and as the resolver argument to selectNodes. That call stays untouched. Only its result variable changes. In the child-move helper, the copy loop must still append clones and queue originals, and removal must still happen in the second loop. Doing it in one loop would shift indexes, and the existing comment warns about that. The catch blocks and their messages and codes, "Not support UTF-8 encoding." with "SFW01", are unchanged.

Nothing outside these methods needs to change, since only method-local names move. Callers and the class's public surface stay the same. The compiler catches any missed reference, so a clean build is the first check.

A test should pin down the output. I'd feed a container with one or more .xsd files holding local typed elements, local inline elements, and a global element that shares a name with a type. Then I'd assert that the rewritten schema bytes are identical before and after the rename. That should include the typed-first precedence on a name clash and the clone of a named type without its name attribute.